The settlement request sends the wrong number and amount. It reads the form's generic phone and amount fields, but the user enters their own number and amount in the Self form. A settlement should go to the user's own number, for the amount they typed there.

SettlementRequestAction casts phoneState.value to AirtimeFormState and uses its amount and phoneNumber in three places. Those values go to validateTransfer, to formatPhoneNumber for the PHONE_NUMBER recipient, and to the KES UploadPrice amount. The Self form, though, keeps the user's number in `self` and the typed amount in `selfAmount`. The view-model extensions that handle self-phone and self-amount changes probably fill these, and setUserDetails seeds `self` from the user's details when it is empty. So the settlement probably validates and sends values the Self screen never sets.

I'll point all four reads at `self` and `selfAmount`. That keeps validation, the recipient identifier and the price in step. The existing behaviour stays as it is. A failed validation still sends nothing and leaves successFlag alone, and the amount still goes through toDouble().toInt(), so a blank or non-numeric selfAmount has to be stopped by validateTransfer before that conversion. I still need to check that AirtimeFormState has these fields. A test should set only the Self fields and check that the request carries the formatted `self` number and the `selfAmount` value.